When a chat feed is refreshed while an older page request is still in flight, the late response can overwrite the "more pages available" state that the refresh just reset. This can stop paging wrongly, or leave a stale value behind. A page fetch that started before the most recent restart should not change that state. Only the current download should decide it.

Today, in the restart path, when `feedList` is null or not loading, `hasMore` is set to true and, if `feedList` is not null, the list is refreshed and reloaded. The background page loader sets `hasMore` from its own result once the call returns: `newNewsList != null && newsList.hasMore()`. Nothing ties that result to the load that started it. A fetch that began before the restart can finish afterwards and write its old answer over the fresh `true`, possibly ending paging for the new list. I want each restart to start a new generation. I'll add a `volatile int` counter that goes up in the restart path, right where `hasMore` is reset. The loader reads the counter when it begins and writes `hasMore` only if the counter still matches.

I prefer this to cancelling the old task, because the loader's structure may not allow cancellation cleanly. The stale page still returns its items. I only keep it from touching the flag. `volatile` suffices because only the restart path increments. A test should start a page load, restart before it completes, then let the old load report no more items. It should then check that `hasMore` stays true. A load that isn't interrupted must still set the flag as it does now.